On the order screen, the customer-service phone lookup handles failures silently. The caller shows a loading dialog before the lookup, so a failed request can leave that dialog on screen with no message to the user. Instead, a failure should close the dialog and show a toast, the same way the pay, cancel, confirm and delete order actions already report errors. This presenter also chains its requests through calls with unclear names and builds untyped maps. Those calls should read as ordinary RxJava and match the typed service interface.

Each method in OrderPresenter builds a raw HashMap, puts one to three keys into it, and passes it to an ApiService call. It then chains j(responseTransformer()) and I(successLambda, errorConsumer(type)). From use I can tell that j applies the transformer and I subscribes with a success handler and an error handler, but the names themselves are unclear. Most calls use ErrorType.DIALOG. loadOrderList passes through the type its caller gives. loadServicePhone is the exception: it uses ErrorType.JINGMO.

That exception causes the bug. loadServicePhone sends parmKey JW_KEFU_PHONE to selectValueByKey, and the caller shows a loading dialog before calling it. The JINGMO path probably stays quiet and does not close that dialog, so a failed lookup leaves the user waiting with no feedback. Switching this one call to ErrorType.DIALOG reuses the existing errorConsumer path, which closes the dialog and toasts. I'll update the method comment to say errors close the caller's loading dialog and toast. Another option is a new view callback for this single failure, but the DIALOG path already does what is needed, and the rest of the presenter uses it.

The ApiService interface is being moved to io.reactivex.Observable return types and the standard retrofit2.http annotations (POST, GET, Body, QueryMap). So the presenter should chain with compose(responseTransformer()) and subscribe(onNext, onError), which makes the intent readable. The query methods take Map<String, Object>, so I'll declare each map as HashMap<String, Object> instead of a raw HashMap. The values include Strings and ints: query_order_status, c_page, and page_size set from AppConfig.MAX_RETRIES. Object holds all of them, so no put needs to change. RecommendPresenter and CategoryPresenter get the same treatment, so the pattern stays consistent across presenters.

Some behaviour should stay exactly as it is. cancelOrder still sends its fixed reason text under the key "cancal_reason", since the server reads that spelling. deleteOrder still passes its index i2 through to onDeleteOrderResult. loadOrderList still forwards the caller's ErrorType to both dispatchOrders and errorConsumer. requestWxPay and requestZfbPay still use "orderId", while the other calls use "order_id". queryOrderStatus currently calls cancelRefund, which looks odd for a status query and still needs a look, but that is a separate question from this change. selectValueByKey is shared with other screens that pass their own parmKey, such as the app-version check. Changing the error type here affects only this presenter's call.

Other files move along with this one. ApiService changes its signatures, and every presenter that chained j/I must switch to compose/subscribe or it will not compile against Observable. I'll check the remaining presenters for leftover uses. In this same work, GetCodePresenter and SmsCodePresenter have view callbacks renamed to onComplete, so the ActionView and ErrorView interfaces probably need matching edits.

A test should pin down four things. First, a failing selectValueByKey from loadServicePhone goes through the DIALOG error handling, meaning the loading dialog is dismissed and a toast is shown, not the silent path. Second, each request map carries exactly its expected keys and values, including "cancal_reason" with its fixed text and the three paging fields in loadOrderList. Third, each success reaches its own handler: onWxPay, onZfbPay, onOrderStatus, onCancelOrderResult, onConfirmReceiptResult, onDeleteOrderResult with the right index, onServicePhone, and dispatchOrders with the given type and page. Fourth, loadOrderList still honours whatever ErrorType its caller passes.